Captured and analysed camera frames come out with the wrong orientation. In portrait, with the usual 90° sensor, the computed image orientation is 0 and the frame is treated as horizontal, so ML Kit and saved photos get the wrong rotation. Orientation should follow the real device rotation and the sensor's mounting angle. Separately, reopening the camera builds new image readers without releasing the old ones, which leaks resources and can stall frame delivery. Both should be fixed.

Today `imageOrientation` adds the raw `surfaceRotation` to `sensorOrientation`. But `surfaceRotation` comes from `defaultDisplay.rotation`, so it is a rotation constant, not a degree value. Meanwhile the camera setup passes `SENSOR_ORIENTATION`, which is already in degrees, through `ORIENTATIONS` to get `sensorOrientation`. The lookup is applied to the wrong value. `ORIENTATIONS` is probably keyed by surface rotation constants, so looking up 90 or 270 in it most likely returns a default rather than a real angle. That matches the comment's own example: rotation 0 giving 0, which reads as horizontal even when the phone is upright.

My fix is to move the lookup. `sensorOrientation` takes the characteristic directly, and `imageOrientation` maps `surfaceRotation` through `ORIENTATIONS` before adding the sensor angle and 270. With rotation 0 mapped to 90 and a 90° sensor, this gives (90 + 90 + 270) % 360 = 90, which is vertical. I'll update the comment to say so. `sensorRotation` already stores the raw value and stays as it is. Any other code that reads `sensorOrientation` assuming the old mapped value needs a look.

For the readers, the setup reassigns `yvMlKitImageReader` and `jpegImageReader` every time it runs. Each reader holds at most two images. Before creating new ones, I close any existing reader, guarded by `isInitialized` because these are lateinit properties and the first call has nothing to close. I should also check that the capture session using the old surfaces is closed before this point.

Tests should pin down `imageOrientation` for each surface rotation with 90° and 270° sensors. They should also check that running setup twice leaves only the newest readers open and that frames keep flowing.